The question classes and accessors in the survey business layer have been renamed, and the rest of the reporting code now uses the new names. The audit/cross-tab labelling code still uses the old essay, option, dropdown and matrix question types and their old getters, so it no longer builds. It needs to work against the current model again. For type 1 rating questions, the row and column labels must come from the fields that mean the same thing now: the N/A switch and label, the number of rating levels, and the minimum and maximum end texts.

The cross-tab labelling here branches on `getQuestionType()`. For type 1 it casts to `EssayQuestion`. It reads `getSpellCheckOn()` to decide whether one extra row is expected and whether labels start at "0", and it takes the row count from `getRows()`. When the first row carries string-table label 311669, that row rotates to the end and is renamed with `getDefaultAnswer()`. `getPrompt()` is appended to the first row's label and `getHint()` to the label at index `getRows() - 1`, each wrapped in string-table texts 92506 and 325. The `xtabOption` branch does the same work on columns. Type 3 casts to `OptionQuestion` and parses numeric labels as option indexes. Type 5 casts to `DropdownQuestion` and matches labels against the dropdown item values. `computeMatrixStatistics` takes a `MatrixQuestion`.

The need comes from the business model's renaming. The exporter now maps type 1 to `QuestionRating`, type 3 to `QuestionMultiple`, type 4 to `QuestionMatrix` and type 5 to `QuestionDropdown`, so the old imports here no longer resolve. On the rating type the getters correspond like this: the extra-row flag is `getShowNA()`, the level count is `getRatingLevel()`, the relocated row's name is `getNALabel()`, and the two end labels are `getMinText()` and `getMaxText()`. In other words, the "extra row" is the N/A answer, and the first and last rating levels get the low and high anchor texts.

I will change the imports, the casts and the getter calls in place, in both the row and the column branches, and change the `computeMatrixStatistics` parameter type. One alternative would be to keep thin alias classes under the old names so this file stays untouched. That would keep two vocabularies alive and hide the fact that "spell check" and "rows" now mean N/A and rating levels, so I prefer a direct rename. I will leave the control flow alone: `indexAdjust`, `listIndex`, the rotation of the N/A row to the end, the string-table ids, and the numeric parsing for type 3 and the dropdown lookup for type 5.

The edge cases sit in the rating branch. When `getShowNA()` is true, index `getRatingLevel() - 1` is not the last row, because the N/A row sits after it. The max text therefore has to go on that index and not on `rows.length - 1`. The rotation only happens when the first label equals string 311669, so a question with N/A enabled but no such row keeps its order. The rows and cells arrays are re-read after `setRows`/`setCells`, and that ordering must survive the edit. A comment near the hint logic names the old getter, so I will update it to `getRatingLevel() - 1` to keep it accurate.

Anything that calls `computeMatrixStatistics` must now pass a `QuestionMatrix`. Those callers probably sit in the report-building code, which already imports the new type, but I still need to check every call site. `QuestionMatrixGroup`, `ListItem`, `Dropdown` and `Question` keep their names and need no change here.

A test should build rating questions with N/A on and off, for both the row and column paths. It should check that the first label ends with the min text and that index `getRatingLevel() - 1` ends with the max text, each wrapped in strings 92506 and 325. With N/A on and the 311669 label first, it should also check that this entry moves to the end together with its cell row and is renamed to the N/A label. Separate cases should confirm that multiple-choice labels still resolve through their numeric indexes and dropdown labels through the item values.